Several methods in this applet use local variable and parameter names that say nothing or say the wrong thing. In the line-update routine the four amounts are just `val1` to `val4`. The error dialog takes its title as `ti`. In the field formatter the exponent is held in `dte`, and a flag called `not_exp` is actually set when an exponent *is* present. This makes the amount and number-formatting logic hard to read and easy to misunderstand. The names should describe what the values hold, with no change at all in behaviour or output.

Right now `do_line_adding` pulls the selected line from `allocs` and handles four amounts. It parses the first one from columns 168 to 198 of the line. It then subtracts that value, through `round_num`, from `allocated` and divides the result by 100. The other three values are read from `c_deduct`, `c_asset` and `c_npv`, each only when `deductval`, `assetval` or `npvval` is set. The line is then rebuilt from the first 168 characters plus four fields padded to 30 characters. All four amounts are called `val1` to `val4`, so a reader has to trace each one back to its source to learn what it is. I want `old_amount`, `deduct_amount`, `asset_amount` and `npv_amount`, because those names match the fields they come from and the columns they are written into.

`format_field` is worse, because one of its names is actively misleading. It expands exponent notation. When the string contains "e" or "E", it reads the exponent into `dte`, cuts the string at that letter, and sets `not_exp` to 1. Later it tests `not_exp==1` to decide whether to expand. So `not_exp` really means "has an exponent", the opposite of its name. `dte` also gives no hint that it is an exponent. Later in the method that value is reduced by the number of digits after the decimal point, then used to append zeros, to left-pad with zeros, and to place the decimal point. Renaming them to `exponent` and `has_exp` makes that arithmetic readable. `show_error` has the same problem on a small scale: its `ti` parameter is passed straight to `em.setTitle`, so `title` is the obvious name.

I am keeping this to renaming only. I could turn `has_exp` into a boolean, or split the exponent expansion into its own helper, but either would mix structural edits with a naming cleanup. Keeping the flag an int means every comparison and assignment keeps its exact form. That makes it easy to confirm that nothing about the control flow has changed. Other oddities in these methods are outside the scope of this change.

The main risk with local renames is name capture. `show_error` takes `title` as a parameter, so inside that method the parameter will hide any class field called `title`. I still need to check whether this class or `BApplet` declares such a field. The method body only means the parameter, so hiding a field would do no harm there, but I want to be sure the body never meant to reach a field. The same check applies to `exponent`, `has_exp` and the four `_amount` names against any fields in the class. Each rename also has to be complete inside its method. If one `dte` or `val3` is left behind, it will either fail to compile or, worse, silently bind to a field.

These names are all locals or a parameter, so callers of `show_error`, `format_field` and `do_line_adding` need no changes. Their signatures stay the same apart from the parameter name, which Java callers never see. I see no need to touch anything outside these three methods.

A test should pin down unchanged behaviour. `format_field` should give identical output for plain decimals, for a lowercase exponent of the form the "e" branch expects, and for uppercase cases such as positive and negative "E" exponents. The negative-exponent inputs matter most, because they exercise both the zero-padding loop and the decimal-point insertion. For `do_line_adding`, the rebuilt line should keep its 168-character prefix and the same four 30-character fields. The blanks should still appear where `deductval`, `assetval` or `npvval` is false, and `allocated` should still change by exactly the same amount.